Serializing a spreadsheet OLE object element throws a NullPointerException whenever any of its progId, link, oleUpdate or relationship id fields is unset. An OLE object that simply lacks one of these attributes should still serialize, with the missing attribute left out of the output. This matters because real workbooks often omit some of these attributes, and saving them currently fails.

Right now the CT_OleObject serializer writes every attribute in a fixed order by calling toString on each field. Its own comment says every field must be non-null when this runs, so any null field aborts serialization with a NullPointerException. Of these attributes, progId, link, oleUpdate and the relationships-namespace id are the ones that can reasonably be absent. I'll wrap those four in null checks so each is written only when set. The attribute order stays the same. I'll also update the comment to name which attributes are skipped when null.

I'm leaving dvAspect, autoLoad and shapeId unguarded. They are probably filled with defaults or always present, though that still needs a look in the parsing and construction code. If they can be null too, they will still throw. I'm not substituting default strings for the missing values, because writing an attribute that wasn't in the source changes the document. Omitting it matches an absent optional attribute. A test should serialize an object with each of the four fields null, and all four null together, and check that no exception is thrown and the attribute is missing from the output. It should also check that a fully populated object still produces every attribute in the same order.